Log lines can be lost when the log buffer wraps. If a slot is handed out for upload and new lines are written into that same slot before the upload is confirmed, the confirmation wipes the new lines too. Only the lines that were actually uploaded should be removed.

Today the delete path takes `msgInfo.getMsgKey()`, looks up that slot in `cacheList` and empties it without any other check. Once `header` wraps round onto a slot that was fetched earlier, the slot holds newer text. A late confirmation for the old batch then clears lines that were never sent. The fix is to compare the slot's current text with `msgInfo.getMsgVal()`, the value that was handed out. If they differ, I return early and leave both the slot and `tailer` alone. A per-slot generation counter would also work, but it needs a new field carried through the message info. The value is already there, so I compare content. If a slot is rewritten with exactly the same text, that text is still deleted. Those lines are identical to the ones already sent, so I accept that.

In the save path I also store the header slot's contents under `LOG_UPLOAD_KEY+header` next to the existing writes. That way the persisted copy probably keeps up with what is in memory. I still need to check whether the delete path must update or clear that stored entry as well. A test should fetch a slot, write enough lines to wrap onto it, then confirm the old batch. The newer lines and `tailer` must stay put. A normal confirmation must still clear the slot and advance `tailer`.